The view code has accumulated noise. There are redundant casts on findViewById results and no-op arithmetic such as "+ 0" in the wheel's arc bounds. Elsewhere there are dead log builders and unused locals. This is cleanup only: rendering and behavior must stay exactly as they are, and the code should become easier to read.

In ViewWheel, onDraw builds the arc RectF with left and top written as strokeWidth / 2 + 0. The trailing zero adds nothing, so it can go while the right and bottom bounds (radius * 2 - strokeWidth / 2) stay as they are. The constructor inflates R.layout.view_wheel and casts the results for tvBpm and tvBpmInfo to TextView. The lookups for vWheelInner and rlBmp already go without a cast. With the generic findViewById, the return type is inferred from the field, so the cast is redundant. Dropping it keeps the assignments consistent with the other lookups.

The same cast removal applies across the activities, the about view, and FragmentMain's bindViews. The wider cleanup also covers StringBuilder chains in FragmentMain that are never printed, the import used only by them, and an unused timestamp local in ActivityWebViewX5. One thing still needs a look: every field type must match what the layout really holds. Without the cast, a mismatch still fails at runtime with a ClassCastException, just at the assignment. There is no new behavior to test. A manual or screenshot check that the wheel arcs and BPM text render unchanged is enough.